The presenter and data provider methods behind the job detail screen have names that say nothing about what they do. The note-to-ops delete button calls showMap. Accept and decline go through hideLoadingIndicator and showCapabilities. Opening an address calls showLoadingIndicator, which only logs an analytics event. The meet banner calls showParkingInfo. Anyone reading the view code is misled about what happens on each tap. I want these methods renamed to describe their real effects, in the interfaces and at every call site, with no change in behavior.

In the job detail view proxy, the names hide what the calls do. openMapsApp calls presenter.showLoadingIndicator, and the presenter's version of that only logs AnalyticsEvent.DetailJobAddressOpen. The note-to-ops delete button calls showMap. That method updates map and loading state, then asks the data provider to removeJobById, and the provider method probably clears the note rather than removing a job. The snackbar action that navigates to the car location meet screen is named showParkingInfo. The subtitle falls back to getLocalizedText(ji.carModel), but the provider just looks up the vehicle's model name. The doc comments in openMapsApp also talk about a "loading indicator" that is never shown.

I'm renaming rather than moving logic. Splitting methods up or adding new ones would risk changing behavior. A straight rename keeps every body as it is. The new names are deleteNoteToOps, logAddressOpened, openMeet, getCarModelName, acceptJob, declineJob, setJobId and downloadKey, with clearNoteToOps and declineJob on the data provider. The JobDetailDef interfaces have to change together with JobDetailPresenter and JobDetailDataProvider. So do the other callers: ScreenClickListener uses the delete path, JobDetailClickListener uses accept and decline, and StartInterventionBlock sets the booking id. I'll also drop the stale "finishing a job goes through decline" doc, because the provider method will now be called declineJob. The comments in openMapsApp should speak of the address opening being logged. A null latLng still returns before that log, and the log still happens whether or not an activity resolves the geo intent.

Since this is a rename only, the existing tests should keep passing once they use the new names. It's worth a test that the delete button still hides noteToOpsContainer after calling deleteNoteToOps. Another should check that openMapsApp with a null position logs nothing. A third should confirm the subtitle shows the plate when there is one, and the car model name otherwise.